The warning-text watcher in FurtherTaskFragment keeps a cursor field that beforeTextChanged fills only when the trimmed text is exactly 200 characters. afterTextChanged then overwrites that field before reading it, so the early capture is useless and misleading. Remove the dead state and make the truncation logic self-contained. The trimming behaviour must not change.

At the moment beforeTextChanged stores mEtWarnText.getSelectionEnd() into endSequence whenever the trimmed text length is exactly 200. That value is never used. When afterTextChanged sees a trimmed length over 200, it shows the toast and reassigns endSequence to selectionEnd minus the overflow, clamped at 0. It then deletes from that point up to selectionEnd, resets the text, and puts the cursor at the cut point. The field only gives the appearance that state flows between the two callbacks, and anyone reading the watcher could wrongly trust the stale capture.

I'll drop the field and use a local, cutStart, in afterTextChanged, computed exactly as before. beforeTextChanged keeps only a comment saying there is nothing to record. I'll keep the charSequence field, since onTextChanged still passes the text to afterTextChanged through it. The result should stay the same: the Math.max clamp still covers a cursor nearer the start than the overflow size, and the delete range still ends at selectionEnd. A test should paste past the limit with the cursor in the middle and near the start, then check the remaining text, the cursor position, and that the toast fires.